Two problems in the video player's audio handling. The volume-gain setting has no effect, because the processing input gain is always reset to zero. The audio track list also shows duplicate entries for streams that look identical. Users should hear the gain they chose and see each distinct audio track once.

In the effects setup I configure the dynamics EQ bands, enable processing and log gainDb, but I hardcode setInputGainAllChannelsTo(0f). The gain the user picked is dropped and then logged. The fix is to pass gainDb.toFloat() there. I keep the bass-boost band setup as it is. gainDb is probably an integer decibel value, so the conversion is all that is needed. Whether negative or very large values need clamping still needs a look at the caller.

For the track list, forEachTrack builds an AudioSignature from language, channel count, label, sample rate and codecs, then adds every track because the condition is just `true`. Instead I check whether any entry already in the list matches this signature through SessionFunction(signature, 0) and skip the track if so. That keeps the first occurrence and its id. SessionFunction's matching semantics need checking. A test should feed two tracks with identical format fields and expect one entry, feed tracks that differ in any field and expect both, and confirm the applied gain equals gainDb.